When playback is paused, the player shows the title and may show a description, but it never shows who is in the title. Viewers want the pause screen to list the cast and let them open a cast member's detail page straight from the player.

PlayerUiState holds the title and an optional description, but nothing about the people in the title. So the pause screen has nothing to show for cast, even though the meta from the primary addon probably carries cast members as MetaCastMember. I want the cast carried in the same state the screen already collects. Loading it separately inside the composable would split where the data comes from. The field is a list of MetaCastMember that defaults to empty, so a title without cast, or a failed fetch, just shows no cast row.

Other pieces have to change too. The view model fetches meta when a contentId is present and writes description and cast in one update, and it ignores results that are not Success. PlayerScreen gets an onOpenCast callback, and the nav host routes that to CastDetail. A test should check that the cast appears on pause, and that selecting a member calls onOpenCast with that person's id and name.